The app-start Robolectric test gets its Application through ApplicationProvider from the AndroidX test core library. The test should use only what Robolectric itself provides, so that it compiles and runs without depending on that library, and still checks that the launcher reaches the overlay permission screen.

Right now AppStartTest.launcherReachesTheOverlayPermissionScreen calls ApplicationProvider.getApplicationContext(), which needs androidx.test.core. That is the only thing in this file that uses AndroidX test. Probably the dependency is either unwanted or missing from the test classpath, which would break the compile. The build file still needs a look. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application that the RobolectricTestRunner set up. It gives the same object with no extra library, so I switch to it. The variable's Application type stays and the import moves from androidx to org.robolectric.RuntimeEnvironment.

Nothing else in the test changes. The assertion that the app's class is MyApp still guards against Robolectric running a default Application instead of the real one. The launch intent still comes from the package manager and is passed to Robolectric.buildActivity for Splash. That assertion is the key check, so the test should keep proving that the real Application is the one used.